The date field in the add-income screen suppresses the soft keyboard with a bare numeric input type of 0, which is hard to read and easy to break. It should use the named platform constant, so the intent (picker-only date entry) is obvious to maintainers.

In AddIncomeFragment, the date EditText inside gv_til_date gets setInputType(0) so the soft keyboard never appears and the date can only come from the picker listener. The comment has to explain what 0 means, which shows the call does not explain itself. The platform already has a named value for this, InputType.TYPE_NULL. Using it keeps the behaviour the same while making the call self-documenting. It does not match how the other fields in this file are set up through TextFilter with bare literal parameters.

To do this I import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant instead of the raw number. There is no behaviour change to test beyond checking that tapping the date field still opens no keyboard and the picker still sets the value. Other fragments probably use the same bare 0 and are worth a look.